The file download callback misbehaves in three ways. An HTTP error status, such as a 404, gets saved to disk as if it were the file and reported as a success. The size-progress callback receives total and downloaded bytes in the wrong order. When the server sends no content length, progress still gets reported with a meaningless percentage. Error statuses should count as failed downloads and leave no file behind. Size progress should come as downloaded, then total. Progress should be reported only when the total size is known. The response should always be released.

Today onResponse passes every response straight to handlerResponse, which writes the body to the target file whatever the status is. A 404 page therefore ends up as the downloaded file, and the listener hears success. I want to check response.isSuccessful() first. If it fails, I close the response and send the call through the existing onFailure path with an IOException that carries the status code, so the listener gets the same failure it already gets for network errors. I prefer this to checking the status inside handlerResponse because nothing gets opened or written at all. In the progress handler, onSizeProgress is called with (totalLength, curLength), but the listener's parameters are (downLoadSize, totalSize), so I swap them. When the length is unknown, totalLength is probably -1 or 0, so the computed percent is nonsense. Guarding with totalLength > 0 suppresses both callbacks in that case.

handlerResponse closes its streams in finally but never closes the Response itself. When no stream was opened, the connection leaks. I add response.close() after the stream closes in that same finally block. The new network test should pin down these behaviours. A 5000-byte body should be written and should report "downloaded/total" in that order. A 404 should deliver a failure and leave no file at the target path.